On the basket team screen, the season spinner often opens on the wrong season. It should preselect the season that the team's content belongs to. Only when no season in the list matches should it fall back to the first entry.

Today, when basketTeamContent.seasonUuid is non-empty, the loop walks seasonsList and looks inside each season's seasonMatches. It picks a season's index when one of those matches carries the team's seasonUuid. This ties the selection to match data rather than to the season itself. If a season has null or empty seasonMatches, it can never be picked, even when it is exactly the team's season. It can also pick the wrong index if match entries reference a season other than the one they are listed under. The season object has its own uuid, so the direct check is to compare season.uuid with basketTeamContent.seasonUuid.

I keep the existing behaviour where the last match wins and index 0 is the default, and I update the comment to describe the new check. lastSeason still takes seasonsList[0]; that probably needs a separate look. A test should cover these cases: a season with no seasonMatches whose uuid equals the team's seasonUuid gets selected; a list with no match selects index 0; the empty-seasonUuid branch stays unchanged. I should also check that the uuid field is populated wherever seasonsList is built.